The smart device application info screen is out of step with the rest of the app. It still relies on a separate smart-device info service, an old way of getting its dependencies, an old navigator, and older progress and retry helpers that the app's current fragment and activity setup no longer uses, so the screen can't be built or wired in. It should load the customer's installations through the account service. It should show a progress view while loading and a retry view on any failure. Installations that already have a device should go on to installation selection. Otherwise it should show the content, where Apply opens the application form.

Right now `SmartDeviceApplicationInfo` injects itself through `getAppComponent()` and holds a `SmartDeviceInfoService`. `loadSmartDeviceInfo` calls `getSmartDeviceInfo` on it. While loading it toggles views with `showRetryView`, `showProgress` and `showStatusViews`, and it hooks retry through `setRetryClickListener`. It navigates with `getNavigator().openFragment` in the success path and `navigator.openFragment` in `clickApply`. Those are the calls that no longer fit. The sibling form fragment is moving to `backHandlerInterface().inject(this)`, and the consumption field injector is getting a setter for this screen that writes an `AccountService` into `smartDeviceService`. So the field's type has to become `AccountService`, or the injector won't compile.

I'm keeping the field name `smartDeviceService` rather than renaming it to something like `accountService`. The injector assigns `target.smartDeviceService` directly, so renaming would just mean changing both sides for no gain. The field also has to stay visible to that package, and so does `session`. The load call becomes `getInstallations(loadCallback)`. I still need to check that `AccountService.getInstallations` accepts a `RequestCallback<ResponseModel<ResultModel<SmartDeviceInfo>>>`. The callback keeps reading `getInstallationsWithDeviceInfo()`, so if the payload type differs, the callback has to follow it.

For views and navigation, I'll move to what the current base fragment and activity probably offer. That means `setRetryVisible`, `setLoadingVisible` and `setInfoVisible` for the status views, `setRetryListener` for retry, and `mActivity.navigateTo(fragment, tag, true)` in place of the navigator. The `true` probably adds the screen to the back stack, which matches what `openFragment` did before; I'll confirm that flag's meaning. I could keep a small navigator wrapper around, but that would leave two navigation paths in the app. The tag string for the installation selection screen and `SmartDeviceApplicationFormFragment.className` stay as they are, so any lookups by tag keep working.

The behaviour has to survive the swap exactly. Injection has to run in `onActivityCreated` before any loading, because `session` and `smartDeviceService` are null until then, and the existing comment says so. In `onRequestStart` the container is hidden, retry is hidden and progress is shown. On a result, both status views are cleared before branching. A non-empty installations list opens `SelectInstallationControllerFragment` at index 0, and an empty one makes `mLayoutContainer` visible. `onErrorResult` and `onError` must end in the same state: retry shown, progress hidden, container gone. Their retry listener calls `loadSmartDeviceInfo` again, so `onRequestStart` runs once more.

Other pieces have to move together. The form fragment switches its injection the same way, swaps its close event for a back-pressed event, and uses `TextUtils` in place of `TimeFormats` for its empty checks. The injector gains setters for both fragments. `SelectInstallationControllerFragment` needs a factory that takes the container type, because this screen calls it with 0, meaning the dashboard.

A test should drive the screen against a backend stub. With installations that have devices, it should end on `SelectInstallationControllerFragment` with container type 0. With an empty list, the content should be visible and progress and retry hidden. A server error and a transport failure should each show retry, and tapping retry should issue the request again and show progress. Tapping Apply should open the application form.